The browse sort order in the UI state is typed as `Category`. That name suggests a content category, not a choice like "provider order" or "name Z → A". This confuses anyone reading the state, the view model or the browse screen code. The sort setting should have a clearly named type of its own, and behaviour should stay unchanged.

Right now `AppUiState.browseSort` is a `Category`. Values such as `Category.PROVIDER` and `Category.NAME_DESC` flow through `setBrowseSort` in `MainViewModel`, the initial state, the EPG channel filter and the browse composables. `AppUiState` already has a separate `category: String?` field, so a `browseSort` typed as `Category` reads like a mix-up. I'm replacing the type with a dedicated `BrowseSort` in `app.playlist2`. It keeps the same constants, at least `PROVIDER` and `NAME_DESC`, and probably the other sort options. A plain rename keeps the change mechanical: no mapping layer and no change to ordering logic. Defining a separate type alongside the old one would leave two names for the same thing.

In this file, the Kotlin `copy` extension needs its `browseSort` parameter type and import changed. It must keep matching the Java constructor and `copy$default`, or the positional arguments break. The other users need the same swap: `AppUiState`, `EpgScreens`, `PlayerComposables`, `MainViewModel` and `BrowseScreenTest`. I still need to grep for any remaining `Category` users, such as the `filter` signature on the library source and the sort menu. The browse test should keep checking that picking "Nom Z → A" sets `state.browseSort` to `NAME_DESC` and reorders the items.